The static reference in MyApplication that the data-error toasts use is called `contextRef`, yet the code comments describe it as holding the front activity. The name hides what it is and how long it lives. Give it a name that says it is the current activity, and update every caller.

When `pageType` is not one the activity handles, the else branch in CheckerAuthenticationActivity shows a "数据异常" toast. The message is built from stack frame [2] and the bad type value. The toast is given `MyApplication.contextRef.get()` rather than `this`. The comment next to it says the field holds the front activity, but `contextRef` reads like a general or application context. That invites misuse, and it also clashes with the MyVehicleFragment comment that talks of the application context. Renaming the field to `currentActivity` states what it holds. This is a rename only, not a move to `this` or `getActivity()`, because each call site deliberately points at whatever activity is in front.

The declaration in MyApplication has to change. So does wherever it gets assigned, probably lifecycle callbacks, which I still need to check. Every `.get()` caller changes too: the adapters, ManageGridFragment, WaitCheckerFragment, RepairTodoFragment, MyVehicleFragment, and others. Comments that name the old field get the new name. Since `.get()` can probably return null when no activity is in front, I still need to check how ToastHelper copes with that. A test should confirm that the project compiles with no leftover `contextRef` references. It should also confirm that an unknown `pageType` still shows the toast with the same text.